The name-tag toggles wipe names they should leave alone. When enemy or friendly mob names are shown or hidden, any name a player gave a mob with a name tag is replaced by the type name or erased, and animals lose their names as soon as they join the world. On a server with several players, one player's tick pass hides names that another player is standing right next to. The setting also does not reliably survive a restart when changed from outside the overworld. Player-given names should stay, names near any player should stay visible, and the setting should persist.

Today `updateMobName` does not check what name the mob carries. In the visible branch it always writes the type name, which is the translation key with the "entity.minecraft." prefix stripped. In the other branch it calls `m_6593_(null)`, and that branch is taken whenever the flag is off or no player is passed. Join-time and command-time calls always pass null, so a named zombie, or an animal named "Named", loses its name the moment it spawns or the command runs. The tick handler's cleanup loops are worse: they call `m_20340_(false)` and `m_6593_(null)` directly on every mob outside the current player's area.

For the first problem I am making the mod touch only names it owns. I compute the type name once. A mob whose current name is null or equals that type name is treated as ours, and only then do I set or clear the name. Visibility is still toggled either way. Routing the tick handler's cleanup through `updateMobName(mob, null, ...)` instead of its own clearing code means there is a single place that decides whether a name may be erased. I prefer that to duplicating the same ownership check in each loop.

The multiplayer problem comes from each player's pass treating everything outside its own box as out of range. If player A ticks after player B, A hides the zombies next to B. I am adding a public helper, `isNearAnyPlayer`. It gathers `ServerPlayer`s in the mob's bounding box inflated by the distance and checks squared distance against `distance * distance`, the same comparison the per-player check already uses. In `updateMobName` the mob counts as close if it is near the given player or near any player. The cleanup loops skip mobs near any player. The "disabled" loops keep hiding everything, now through the shared method. One thing to watch is that `m_45976_` only finds players that have actually been added to the level. That is probably fine in game, but the test setup has to add the player explicitly.

For persistence, `saveMobNamesState` writes to whatever level the command ran in. Running it in the Nether stores the state in that dimension's data. The overworld's data is the one available when the server starts, so I will always save through `level.m_7654_().m_129783_()`. The load path probably already reads the overworld, but it still needs a look to confirm that both sides agree.

Some comments describe the clearing as dropping "every monster name". I will reword them to say "type name", both here and in the join handler, so they match the new behaviour.

The tests should pin down the following. A zombie named "Bob" keeps "Bob" after `hidemobopen enemy` and tick passes, and also after `hidemobclose enemy`. Unnamed zombies still get "zombie" when near and lose it when hidden. On join, a monster carrying the name "zombie" is cleared, an animal named "Named" keeps its name, and a non-mob entity is left untouched. A new case covers two players: one at x 0, another at x 20, and a zombie at x 15 that is out of range of the first player but close to the second. After both players tick, the zombie's name is still visible. The test setup must call `addFreshEntity` for the players so the level lookup finds them.